The version-check background task depends directly on Android's own HTTP client type for both issuing the request and releasing it. The task should work against the generic Apache HttpClient interface, so it is no longer tied to that concrete class, while still cleaning up its connections when finished.

Right now doInBackground builds an HttpPost, stores an AndroidHttpClient.newInstance("android") in a variable of that concrete type, runs execute, and in the finally block closes the buffered reader and then calls httpClient.close(). The only things that need the concrete type are that declaration and close(). The request itself goes through execute, which the HttpClient interface already has.

I'll declare the variable as org.apache.http.client.HttpClient and keep AndroidHttpClient.newInstance as the factory for now. Cleanup then has to go through the interface, and getConnectionManager().shutdown() is what it offers for that. This releases the connections whether or not the response was read, because it still sits in the finally block. Only this file is changing, but I should still check that nothing else depends on this task holding an AndroidHttpClient. A test should confirm that the check still returns the right isNew result and that no client-leak warning appears after the task finishes.